The activity tests each carry their own near-identical helpers for getting to a screen from the main menu: open the menu, press a button, pick up the activity it launches. Examples are a saved-games helper, a custom-builder helper and a settings helper. Test classes also borrow these from each other, which ties unrelated tests together. I want a single shared way to reach any menu-launched screen, so the tests stop duplicating this step and stop depending on each other.

Right now SavedGamesTest.savedGames() and CustomPositionTest.builder() both build a MainActivity with menu(), click a button id, and return next(menu, SomeActivity.class). The only differences are the button id and the target class. PgnExportTest reaches into both classes for those helpers. PurchaseTest calls SettingsTest.settings() in the same way. So the flow is copied several times, and the test classes are coupled through static helpers that have nothing to do with what each test is checking. The better fix is to move the flow into AppFlow, which already holds menu, click and next. It becomes one generic fromMenu(buttonId, activityClass) that returns the typed activity. That is better than adding more per-screen wrappers or keeping the cross-class imports.

In PgnExportTest I switch export() and the custom-start test to fromMenu with R.id.b_load_game and R.id.b_custom_setup, and I drop the savedGames import. choose and save still come from SavedGamesTest. The old helpers get deleted, along with the imports that become unused in those classes, such as menu and shadowOf in SavedGamesTest and CheckBox in CustomPositionTest. SettingsTest.settings() probably goes too, but its other callers still need a look. Behaviour must not change: every existing assertion should pass as before, and the tests themselves check that fromMenu launches the right activity.